Two game components need regression coverage. On the line score, a user can tap a quarter of a finished overtime game just as a live update reloads the same data, before the quarter cells have been laid out again. That tap must be ignored quietly, not crash. On the shot card, after the card moves from one of our players' shots to an opponent's shot, tapping the photo must open no player at all, and above all not the player from the earlier shot. Both cases are easy to break again without anyone noticing.

Both cases can be covered in the existing `GameViewsTest`, which builds components against a real `activity` and already has helpers such as `await` and `text`, plus a `TEAM` constant for our own team id. The work is two new tests. No production class changes alongside them. Whether `LineScoreView` and `ShotPlayerView` already behave correctly still needs a look when the tests run. The tests should state the behaviour we want, not the behaviour the code happens to have today.

For the line score, I build a `GameModel` with two `TeamModel`s, each holding a `GameDetailScoreModel`. Our side has quarters of 28, 27, 30 and 20 and a first overtime of 7. The other side has 25, 30, 26 and 22 and an overtime of 5. The trailing arguments of the game are 5 and 3. I take these to mean the period and a finished status, so there is an overtime column to tap, but that reading is probably worth confirming in `GameModel`. The `LineScoreListener` does nothing, because the test only cares that the tap does not throw. I call `loadData`, then measure and lay out `rv_scores` by hand at a width of 480 so it has real child cells. Then I call `loadData` a second time, which stands in for a live refresh. After that call the RecyclerView's adapter state is pending until the next layout pass. Clicking `tv_quarter_name` on the first child at that moment is the risky moment: any code that asks for the adapter position of a stale holder gets no valid position and may index out of range. So the test has no assertion. A clean return is the pass condition.

I considered making the line score test wait for a layout pass before tapping, but that would skip the very window that matters. Driving `measure` and `layout` directly keeps the test deterministic. It also avoids depending on the activity's own layout timing.

For the shot card, I load a `ShotModel` for our team first, with player "201", Avery Reed. Then I load a second `ShotModel` for team "1610000002", with player "301", Chris Doe, into the same `ShotPlayerView`, reusing one `IPlayerClicked` that records each player id it receives. Clicking `iv_selected_player` must leave the list empty. This pins down two things. The card must not open opponents, and a click handler set up for the first shot must not survive the second `loadFrom` and report "201". Loading our player first is deliberate: a test that loads only the opponent would pass even if a stale handler were left over.

The tests need new imports for `GameModel`, `IPlayerClicked`, `ShotPlayerView`, `LineScoreListener`, `LineScoreView`, `GameDetailScoreModel` and `TeamModel`. `List`, `ArrayList` and `assertTrue` are probably already imported for the existing tests, but that needs checking. The `ShotModel` constructor takes many positional arguments. I am reusing the order used elsewhere in this file, but I should double-check that the team id and player id sit in the positions I expect. If they don't, the opponent test could pass for the wrong reason.

What these tests lock in is narrow on purpose. A tap during a pending refresh does not crash. A card showing an opponent's shot does not call the listener at all, even right after showing one of our players.